The "my follows" screen still calls the backend over plain HTTP, both to load its paged list and to remove a followed member. Other screens in the app are moving to HTTPS as well. This screen should reach the same endpoints over HTTPS, so that member ids and session signs are not sent in clear text.

In MyGuanzhuActivity there are two hardcoded endpoint strings. The unfollow action posts del_id, sign and member_id through RemoteDataHandler.asyncLoginPost to the guanzhudell command. ListViewInFo builds the myguanzhu list URL in a StringBuilder, adding member_id, pagenumber and a pagesize of 20. Both strings begin with "http://". I want the same host, path and query, and only the scheme switched. Nothing about how the list is paged or how the callback checks for code 200 should change.

I could route everything through one shared base-URL constant. But these activities already inline their URLs, and the companion screens, such as the followers list, payment and news detail, are being fixed the same way. So for now I keep to the narrow scheme swap and leave a shared constant for later. Whether RemoteDataHandler and the app's network config already accept HTTPS for this host still needs a look. A manual or instrumented check should confirm that the list loads over HTTPS, that paging past the first page works, and that unfollowing returns code 200.